In the user integral (points) screen, the request code for the three-month order view is misspelled as "tree" instead of "three". The typo makes the one-month/three-month pairing harder to read and search for. The constant should be spelled correctly everywhere it appears, with no change in behaviour.

The activity keeps two request codes: what_oneData with value 1 for the one-month view and what_treeData with value 2 for the three-month view. When the three-month tab is current, the code sets num to "2" and posts to SelectMemberInfoCredit with what_treeData. The handler then checks w == what_treeData and sends the result through the same adapter path as the one-month case. The only problem is the name: "tree" is a misspelling of "three", which the nearby comment about three-month orders makes clear.

I'm renaming the field to what_threeData and updating both places that use it, the handler comparison and the doPostMap call. The field is private, so nothing outside this class should refer to it, though a quick project-wide search for what_treeData is cheap to be sure. The value stays 2, so the request tags are unchanged and behaviour is identical. The only check needed is that it compiles and the three-month tab still loads.